The permission code carries misspelled local names: a set called `permissionGropuSet` in `PermissionHelper` and an array called `depermissionList` in `PermissionController`. These typos make the denied-permission flow harder to read and search. They should get correctly spelled, descriptive names with no change in behavior.

In the tips-generation method of `PermissionHelper`, the code collects the group of each denied permission into a `HashSet` named `permissionGropuSet`. It then loops over that set to build the message. The name is a transposition typo. The matching controller code holds the filtered permissions in `depermissionList`, which reads like a garbled "denied permission list". I want both to read as what they are, so I'm renaming them to `permissionGroupSet` and `deniedPermissionList`. Every use in the controller's request path and in `responseNeverShow` changes with them. All of these are locals or parameters, so no caller outside these methods sees the change.

I'm leaving alone the other odd spellings that the code invites me to touch, such as `getPermissonGroup`, `getDeniedPermissiongs`, `genearateTips` and `setsPermissionGroup`. Those are method names, and other code may call them. Renaming them would widen a cosmetic cleanup into an API change that needs its own look. I'm also not changing the `length < 0` guard, even though it looks suspicious. Nothing here should need a new test. The existing behavior only needs to compile and act exactly as it does now.